Several chat-related test classes end each test with the same five-line teardown: log out of NIM, clear the user, close and reset the chat database, and stop the API server. Any fix to that cleanup has to be repeated in every copy, so they can drift apart. The sequence should be written once and shared by all these tests.

StudioTest's tearDown calls NimManager.getInstance().logout(), UserSession.getInstance().clearUser(), closes DatabaseManager's database, calls DatabaseManager.resetInstance(), and stops the server. DoctorChatActivityTest, MassTextingTest, PatientChatActivityTest and DoctorGroupTest repeat the same lines in the same order. HomeTestSupport already sets up the server and the app config for these tests, so the matching shutdown belongs there too. I'll add a static stopSession(ApiServer) to it that keeps that exact order. I'd rather use a static helper than a shared base class, because these tests sit in different packages and some probably use their own runner setup.

In each test, tearDown becomes one call. I'll drop the DatabaseManager import, and in files where UserSession is now unused, that import too. StudioTest still imports UserSession, so I need to check it's used elsewhere before deciding. Nothing about behaviour changes. The existing tests should still pass, and a test run after them should start with no logged-in user and a fresh database.